In the journal recorder, a recording that stops on its own at the maximum length brings the player controls back. Pressing play on that recording should then actually play it, with the seek bar moving forward. This also has to hold after the user paused an earlier take and chose redo.

The journal test already covers a full recorder cycle. It records, plays, seeks backward, hits redo, then lets the new take run until the max_recording_length toast shows and the player controller container is visible again. It then goes straight to closing the player, so nothing checks that the auto-stopped recording can be played. I suspect the auto-stop path leaves the player unprepared for the new file, or never restarts the seek bar updates. I still need to check how the recorder's stop-on-limit path differs from a manual stop before I touch it.

In the test I first click the play button to pause the earlier playback, so redo starts from a paused player. That is the realistic flow, and it stops leftover progress from the old take hiding a broken new one. After the auto-stop I press play, idle the looper for two seconds, and assert the seek bar progress is at least 1500. That lower bound leaves room for timer granularity while still proving playback moves.